Some local variable names in the REST client mislead readers. The news request stores tomorrow's date in a variable called "yesterday". The state-logging helpers use a snake_case name that does not follow the project's Kotlin style. Rename these locals so the code says what it does, with no change in behaviour. The same naming cleanup is happening in the repositories.

In the news-fetching method, the comment says the upper bound is tomorrow's date, and the value comes from `LocalDate.now().plusDays(1)`. But the value is held in `yesterday` and passed as `to = yesterday`. Anyone skimming the call would think the query stops a day in the past, and might "fix" it into a real bug. The honest name is `tomorrow`. In the state getter and `setState`, the readable label for `STATE_LOADING`, `STATE_SUCCESS`, `STATE_ERROR` or "NULL" sits in `str_state`. That snake_case name is inconsistent with the camelCase used everywhere else, so `stateName` fits better.

These are purely local renames. The log text, the `when` branches, the synchronized blocks, the `plusDays(1)` value and the arguments passed to `api.getNews` all stay exactly the same, and nothing outside the functions can see the names. I'm not touching the duplicated `when` mapping between getter and setter. Pulling it into a helper would be a separate refactor, and this pass is only about names. The matching renames in the feeds, config, news and events repositories go alongside. A test adds little here. At most, an existing test that checks `getNews` receives tomorrow's formatted date should keep passing unchanged.